The screen that shows the pledge text no longer fits its base activity, whose lifecycle and presenter hooks have been renamed across the view layer. As things stand, its overrides target the old hook names, so the screen probably no longer compiles. It should be brought in line with the renamed base API, like the other screens being migrated. Behaviour must not change: it still loads the pledge on open and shows the text when the load finishes.

Right now AboutPledgeActivity overrides createModel, onInit, onRelease, handleMessage and onModelChanged. It reaches its PledgeModel through getModel() and passes model updates to the UI thread with notifyHandler(requestId). When a message with what equal to 61 arrives, it copies getPledgeText() into pledgeText. The base activity hooks are being renamed, and the same renames appear in FeedbackActivity, ProfileActivity and MoreFragment. So this class has to follow: createPresenter, onRestoreState, onShown, onMessage, onUpdate, with getPresenter() and sendEmptyMessage() in place of the old accessor and notifier. I keep the explicit PledgeModel casts and do not make the class generic the way UserOrderActivity becomes. This screen only calls loadPledge and getPledgeText, so the cast is enough, and it keeps the change to a plain rename.

The old onRelease body is empty, and so is the onShown override that replaces it. That swap is safe here even though the two names suggest different lifecycle points. onRestoreState still just calls super. What a test should pin down is that opening the screen still triggers loadPledge, and that an update with request id 61 ends up setting the pledge text. Other request ids should leave the text alone. Any remaining subclasses of BaseActionBarActivity that still use the old names probably need the same treatment.